The renderer's game loop and setup code compare the hero's state, hurdle states, the play mode and bike ids against bare numbers such as 0, 1, 2, 4, 5, 6, 8 and 9. The coin-filling loops also assume every coin group holds exactly 16 coins. Readers have to learn the numbers from comments, and the coin loops break silently if a group's size changes. I want these checks to read by meaning, with coin loops that follow the group's real size. Game behaviour must stay exactly as it is.

Today the update loop branches on raw values of hero.STATE. It clears heroPowerUpActive when the state is 1, skips coin pickup at 0, turns on magnet at 4, and uses an increCoin of 10 at 6 rather than 2. Hurdle tests are skipped at 0, 5, 8 and 9, and 8 means a crash wherever it appears: it sends MAIN_STATE, SM1_STATE and SM2_STATE to COLLISION and ends a freeze early. The static hurdles (barricade, dig, barrel, rock, damagedcar) skip their collision test when their state is 2. The hurdle-style selection branches on Mode being 0 or 1. initHero, initHero2 and initHero3 pass 0, 1 and 2 to setBikeid. Each of the six star groups gets a loop that clones starMain into coinArr for indices below a literal 16.

None of this is wrong as it runs. The problem is that the meaning lives only in comments, and the same number means different things in different places. A 2 is a bike id in one spot and a reversed hurdle in another. The fixed 16 is the riskiest part. If init ever makes a different number of coins, the loop either leaves entries without a starObj or runs past the end of the array.

I'll swap each literal for the name it stands for. The hero states become hero.OUT, RIDING, MAGNET, INVISIBLE, JUMP, CRASHED and GUARD. Hurdle state 2 becomes each hurdle's REVERSE, the modes become PLAY_EASY and PLAY_HARD, and the bike ids become BIKE1 to BIKE3. Each coin loop's bound becomes that group's own COINS, so it reads from the group it fills rather than one shared number. I could bound the loops by coinArr.length instead. But the comment ties the count to what init produces, and a named count on the group keeps that link explicit. I'm keeping the nested STATE checks in the hurdle test as they are rather than folding them into one condition. That keeps this a pure renaming with no change to control flow. I'm also leaving the commented behaviour alone, including the once-per-group coin increment.

Since no other file changes, the hero, hurdle and star-group classes probably already declare these constants. I still need to check that each one has the value it replaces: OUT 0, RIDING 1, MAGNET 4, INVISIBLE 5, JUMP 6, CRASHED 8, GUARD 9, REVERSE 2 on every hurdle type, and COINS 16. PLAY_EASY, PLAY_HARD and BIKE1 to BIKE3 must resolve in this class as 0, 1 and 0 to 2. I also need to confirm they match what setBikeid and the mode handling expect elsewhere. Reading them through instance references like hero.CRASHED works in Java even if they are static, though the compiler may warn. The hurdles must also actually be of types that declare REVERSE.

Some comments still describe states by number, such as "hero.STATE 4" and "hero.STATE 8" in the freeze comment. I'll update the ones I touch, where the comment now names the constant for the mode and coin text. The others deserve a quick look so they don't drift from the names.

A test should pin down that nothing changes. Each named constant should equal the literal it replaces, and after the star-group setup every coinArr entry below COINS should have a hidden starObj. It would also help to assert that COINS matches the length that init allocates, so a mismatch shows up right away. Finally, one run through a crash should still move all three state machines to COLLISION, and powering up should still clear once the hero returns to riding.